When the online service domain lookup comes back with no domain, the service URL startup task returns without ever finishing. Every startup task queued after it then never runs. The task should complete in that case too, so that the rest of app startup carries on.

Right now `ServiceUrlTask.doRun` calls `getOnlineDomain`. In `onComplete`, when `detailedBean` is null, it simply returns. `finish()` is never called on that path, so the task stays open. The existing comment even says so: later startup tasks do not run. The non-null path stores the base address and makes a second request, and the task finishes only after that second callback. The gap is the null branch alone.

The smallest fix is to call `finish()` before returning in the null branch. With no domain there are no URLs to fetch, so waiting serves no purpose. I could make the second request anyway, but it depends on the stored base address, and that address would be missing. I also update the method doc and the inline comment to describe the new behavior. I still need to check that `finish()` is harmless if it is ever called twice, though this path returns right after calling it. A test should drive `onComplete` with a null bean and assert that the task completes and the next startup task runs. It should also confirm that the non-null path still finishes only after the URL callback.